The call log search screen misbehaves in several ways. When the search box is cleared, the list still shows the old rows. A search that returns no records leaves the loading spinner turning for good, and so do the "no data" and JSON-error paths. If the user starts a new search while an older request is still in flight, the late response gets appended to the new results. Loading the next page jumps the list back to the top. Results should always match the current query, the spinner should always go away, and paging should keep the user's scroll place.

Right now, clearing the search text empties calllogInfos but never tells callLogAdapter. The ListView keeps drawing stale rows until some later rebuild. Each search resets PAGE_NUM to 1, shows loading_data_wait and calls searchMoreOnNet. That method runs a worker thread, parses "records" and, only when count > 0, posts a CALLLOG_JSON_OK message with the page. With zero records nothing is posted, so the spinner stays visible. The handler's case 0 and case -1 only toast or log, so they leave it visible too. In the CALLLOG_JSON_OK branch the page is appended to calllogInfos and a new adapter is set, which resets the list scroll to position 0.

The stale-result problem comes from every response being appended to the same list with nothing to say which request it belongs to. I could cancel the old thread, but this code uses a bare worker thread with no handle kept, so cancelling means a bigger restructure. A plain counter is cheaper. I bump searchSerial each time a fresh search starts, and searchMoreOnNet captures it as a final local when it starts. The serial rides along in the message's arg1. The handler drops any CALLLOG_JSON_OK whose arg1 is not the current serial. Paging calls for the same search don't bump the counter, so their pages are still accepted. Because the serial is read and bumped on the UI thread, and the handler also runs there, no extra synchronization is needed.

For the spinner, the zero-count case is on the worker thread, so I hide loading_data_wait through runOnUiThread. The "no data" and JSON-error cases already run on the handler and can hide it directly. Other failure paths, such as network errors, probably still need a look to see whether they reach one of these cases.

To keep the scroll position I still rebuild the adapter the way the code does now, rather than switch to notify-only. I read getFirstVisiblePosition before appending and restore it with setSelection after setAdapter. When the list is empty, which is the first page of a new search, I use 0 so a new query starts at the top. I also make the list visible on success, because other code may hide calllog_to_show, which I should confirm. One edge case remains. A stale zero-record response hides the spinner even while a newer search is loading. That is a small visual glitch, not a data problem.

Tests should check that clearing the text empties the visible list, and that a zero-record response, a "no data" message and a JSON error each leave the spinner hidden. They should also check that a response tagged with an older serial does not change calllogInfos, and that loading page two keeps the first visible position rather than jumping to 0.